NotificationItem's field names don't match what they hold. The server's "title" goes into text, "url" into tag, "action" into label, "trigger" into title and "vars" into message, and the condition filters into actions. Anyone reading or extending the notification code gets misled. The fields should be named after the data they carry, and behaviour should stay the same.

NotificationResponse fills several fields from a JSON key with a different name. The notification's title goes into text, the URL into tag, the action string into label, trigger and vars into title and message, and parseFilters' result into actions. Downstream code then reads these misleading names. CustomFilterManager checks actions as filters. NotificationAdapter maps label to a type and opens tag as the URL. The replacements loop in NotificationsManager skips placeholder keys like [DID] only for tag. getFirstMessage returns text. The clash is worst with title: the name exists, but it holds the trigger, not the title.

I'll rename each field after its JSON key: title, url, action, trigger, vars and filters. I'll update every reader along with copyFrom. Done in one pass, title ends up with one meaning. Nothing about behaviour changes. A separate question is whether any persisted storage or database column mapping uses these field names, and that still needs a look.

In this test, I'll point the welcome and database round-trip assertions at title. That confirms the server title still arrives and survives storage under the new name.